The shared prepared-statement type in our SQLite layer has a name that says nothing about what it is. Cursor2 reads like a duplicate cursor class, but the same type carries INSERT, UPDATE and DELETE statements, and also the SELECTs that we step through row by row. Anyone reading the track upsert, the playlist edits or the cache eviction has to look up the type to learn it is a statement bound to the SQLite driver. I want it to have a clear, descriptive name everywhere it is used. The database behaviour must stay exactly the same.

The local track upsert in LocalTrackUpsertFunction prepares three kinds of statement on databaseConnection, and all of them are typed Cursor2. The first is an INSERT OR IGNORE into local_track. One instance is reused for the whole list and reset after each step. The second is a plain INSERT prepared for each track, bound through insertAdapter.F, stepped, and closed before the next track. The third is an UPDATE matched on uri and bound through BindingHelper.bindUpdate. According to the comments, that update path runs when the insert hits a conflict. None of these is a cursor in any useful sense. They are prepared statements that get bound, stepped and closed.

Elsewhere the same type is used for queries: connection.query results read with moveToNext, getLong and getColumnIndexOrThrow, and hasNext in TaggedFunctionDispatcher. AbstractStatement implements it and holds the sql, a closed flag and a SqliteDatabaseConnection. So the type is the driver's statement abstraction, used for both reading and writing, and the name should say that. I'm renaming it SqliteDriverStatement.

I considered splitting it into separate read and write interfaces, since the write paths only bind, step, reset and close. But AbstractStatement and its subclasses implement one contract. A split would mean reworking those implementations and every call site that moves between the two uses. It could also change behaviour. A pure rename keeps the method set and every call the same. The only thing that changes is what a reader sees.

The rename has to reach every reference, not only this file. That includes:
- the local variables in PlaylistUpdateAction, CallbackAction, EvictLambda and ActionDispatcher2;
- the saved-state fields in OwnerContinuation6, EditStorageContinuation and SuspendCursorContinuation;
- the casts in TaggedFunctionDispatcher;
- the setListener parameter in MediaCodecWrapper;
- the implements clause on AbstractStatement.

Casts and continuation fields are the easy ones to miss. Once the old name no longer exists, the compiler will flag any leftover. I still need to check for anything that refers to the type by string, such as reflection or keep rules, because the compiler won't catch those. I'm also cleaning up a nearby holder registration in ActionDispatcher2 so it points at a more specific context holder class. That one probably deserves its own check that the DI graph still resolves.

Since no behaviour should change, the tests should pin down the existing semantics:
- A batch through the OR IGNORE statement drops duplicate rows without failing the rest of the batch.
- The per-track path inserts new uris.
- Inserting an existing uri takes the update branch and rewrites the row's columns.
- Null entries in the list are skipped.
- Statements are closed even when binding or stepping throws.

Beyond those, playlist reads should keep their ordering: tracks by playlistId then position, and playlists by updatedAt descending.